The English-to-number translator gets some inputs wrong. "forty" is rejected because the table spells it "fourty", so an input such as "forty-two" throws an exception instead of returning 42. Compound amounts before "thousand" or "million" are also mistranslated: only the word directly before the multiplier gets scaled. "two hundred thirty thousand" should be 230000, and "two hundred thirty-four thousand" should be 234000. The whole group before each multiplier should be scaled so that ordinary written numbers convert correctly.

The misspelling is simple. The tens table z holds "fourty", so the correct spelling matches no table word and reaches the exception. Correcting that entry is enough. The multiplier bug is in how t is chosen. t is always progress, the value of the previous token only. For "two hundred thirty thousand", sum is 230 when "thousand" arrives, but t is 30. The code subtracts 30 and scales it to 30000, which probably yields 30200.

For "hundred", using only the previous word is right, because "hundred" binds to a single digit word. For "thousand" and "million", I need everything accumulated since the last thousand/million boundary. I'll add a base that records where sum stood after the most recent large multiplier, and take t as sum minus base for those two words. After scaling, I set base to sum plus progress. Since sum has already had t subtracted, base probably equals the new total once progress is added back. This keeps "one million two hundred thousand" separate: the million part sits below base and is not scaled again. I'm keeping the hundred path on progress so "two thousand three hundred" still scales only the 3. The comment about what progress carries should say it now only feeds a following "hundred".

Edge cases: a leading "thousand" gives t of 0. "zero thousand" gives w of 0, so the w>=100 guard skips the subtraction. Tests should check "forty-two" returns 42, "two hundred thirty-four thousand" returns 234000, "one million two hundred thousand five" returns 1200005, and that "two thousand three hundred" returns 2300.